The conference QR code screen still relies on the old mediaserviceui `DensityUtils` helper and on `HwDialog.Builder.setCancelable3`. Those names are being retired across the app in favour of the shared quicknotekit density helper and the plainly named builder methods. The screen should build against the unified helpers. Its layout decision and dialog behaviour must stay exactly as they are: the ID row still switches to vertical, and the dialog still cannot be dismissed except through its button.

`ConferenceQrCodeActivity` imports `DensityUtils` from the mediaserviceui utils package and calls `dpToPx(ConferenceQrCodeActivity.this, 24.0F)`. It uses the result to check whether the measured prefix-plus-id text fits in the row width minus 24dp. If it does not fit, `idLayout` goes vertical and centered. The error dialog is built with `setCancelable3(false)`. Other files are moving to `com.huawei.appgallery.quicknotekit.DensityUtil.dp2px` and to `setCancelable(false)`. ToastUtil, ViewPagerIndicator, AttendeeListDialog and the permission and single-button dialogs are among them. So this file has to follow, or it is left on the old names. I swap the import and the call, and change the builder method. The comparison stays the same, `len > parentWidth - ...` with 24.0F, and so does the non-cancelable flag. I am not adding a local wrapper or keeping the old helper alive as an alias, because the goal is one shared helper.

The risk is whether `DensityUtil.dp2px` rounds the same way `DensityUtils.dpToPx` did. At a fractional density, a one-pixel difference could flip the layout right at the threshold. The other call sites already treat it as a drop-in replacement, but the rounding still needs a look. I also need to check that `setCancelable` on `HwDialog.Builder` really sets non-cancelable and does not just toggle outside-touch dismissal. A test should pin two things. First, the worked example in the comment: 300px of text in a 320px row at density 3 gives a vertical layout. Second, back and outside taps do not close the dialog; only the positive button dismisses it and finishes the activity.